The media list fragments (music, videos, photos) and the main activity have small bits of dead or noisy code. Each list is set to a new empty list that is replaced on the very next line. The music code also has an unused map with its import, and there is a stray double semicolon. This cleanup changes no behaviour and makes the code easier to read.

In onCreateView, MusicListFragment assigns musicList a new ArrayList and then at once overwrites it with getMusic(). The comment already says the query result is never null, so the empty list is never seen. VideosListFragment and PhotosListFragment repeat the same pattern. Inside the music cursor handling, a HashMap named count is built and never read, so the java.util.HashMap import exists only for it. I am removing the throwaway assignment, the stray comment, the unused map and its import. ArrayList stays imported because other code in the file probably still uses it; I'll check before compiling.

Alongside this I'm removing the doubled semicolons after the thread start() calls in MainActivity, and shortening the fully qualified MediaStore reference in getPictures(). That file already uses plain MediaStore, so the import is there. None of this changes behaviour, so no new test is needed. A build with no unused-import warnings, and the existing list counts still logging the same, will confirm it.